The custom video player subclass refers to its parent's methods through short, unclear names such as a(), l(), n(), f(), e(), g() and a helper class f. Readers can't tell what each call does, and the overrides only work if those names match the player library's real API. The class should use the player's descriptive API: enterFullScreen, exitFullScreen, isIdle, isCompleted, isFullScreen, isNormal, start, and NiceUtil.scanForActivity. Its full-screen, orientation and click behaviour must stay exactly as it is.

CusNiceVideoPlayer overrides two parent methods, a() and l(). From what they do, these are entering and exiting full screen. The override of a() calls the parent first, then fires onScreenChanged and onEnterFullScreen on the listener. The override of l() calls the parent, then, if playerPortrait is set, asks the activity found by f.c(getContext()) for portrait orientation, and then notifies the listener. onPlayerClick tests n(), f(), e() and g(), then calls l() or a(1L). None of these names says anything, and the comments have to explain them ("as super.l() set it"). The same kind of renaming is happening elsewhere in the project, for example the Glide, Rx, Realm and ContextCompat calls.

I will switch every reference to the descriptive NiceVideoPlayer API: enterFullScreen, exitFullScreen, isIdle, isCompleted, isFullScreen, isNormal, start(long), and NiceUtil.scanForActivity for the activity lookup. The comments get updated to match. I am keeping @Override on both overrides, so a name that doesn't match the parent fails the build instead of quietly adding a new method that is never called. The order must not change. The super call comes first in both overrides, the portrait request comes after super.exitFullScreen() so it is the last orientation request made here, and onScreenChanged fires before the enter or exit callback. The click logic also has to keep its shape. When the player is neither idle nor completed, a click exits full screen only if it is currently full screen. Otherwise, if the player is in normal mode, it calls start(1L).

A test should check that entering full screen returns the parent's result and calls onScreenChanged before onEnterFullScreen. It should check that exiting with playerPortrait true ends with a portrait request, and with false leaves the orientation alone. It should also check each branch of onPlayerClick. I still need to confirm that the library version in use exposes these exact signatures.